When a shop starts an Instagram live from the Instagram live settings, the title typed there does not reach the live record. The Instagram screen finds the account's live on air and offers to link it, but the linking step does not get the title and id the screen was opened with. The Instagram path should work the same way as the other platforms. Linking the on-air Instagram live should create a record named with the entered title, then open the watch page for that record in Instagram watch mode. A test should cover this whole flow.

IGLiveActivity builds the arguments for the linking fragment inside a nested scope. It puts in LIVE_PLATFORM as 3, LIVE_ID, LIVE_TITLE and the connectible video under LIVE_CONNECTIBLE_ARGUMENT. The comment there says the keys must match what the fragment reads, so the keys are probably fine. The values are the problem. The bare names liveId and liveTitle sit inside nested receivers. Probably one of those receivers, likely the fragment being set up, has members with the same names, and Kotlin binds the names to the nearest receiver that has them. If so, the Bundle gets the fragment's own values, which are still empty at that point, and not the title and id the activity got from the route. That explains a record created without the entered name.

The fix is to qualify both reads with this@IGLiveActivity. That states the intent directly and does not depend on which receivers are in scope. I could rename the activity's fields or move the values into locals first, but that changes more code, and anything else that reads those fields would need a look. Qualifying only those two puts is the smallest change that cannot bind to the wrong receiver.

The test should cover the path end to end, not just the Bundle. It binds an Instagram account for shop 2001 with a LIVE video on air, both through the fake server's data. Then it navigates "/activity/live/create/ig" with LIVE_TITLE "Latte evening" and an empty LIVE_ID, the way the settings' create button does. It checks that IGLiveActivity starts and waits until LiveInterrelateFragment has a connectibleArgument with platformPostId "IG-POST-9". It clicks tv_create and drains started activities until WatchLiveActivity appears. The checks: the event_id extra equals the connectedMediumSalesId now written back onto the video, the watch_mode extra is MODE_WATCH_IG, and the liveRecords entry with that mediumSalesId has the name "Latte evening". The empty LIVE_ID matters because it is the create case.

The test shares server state with the other tests, so the cleanup matters. It removes the created live record, finishes and destroys the activity, and idles the main looper so late callbacks don't leak into the next test. A finally block removes the bound account and video even if an assertion fails, so other tests don't see an extra Instagram channel.